On the weapon info screen opened from the shop menu, tapping the "+" on the money bar does not bring up the gold shop as it should. Players should be able to top up there and, after Back, return to the same info screen to finish buying.

When a weapon is tapped in the menu, an InfoMenuScene opens as the child scene, showing e.g. "Shotgun". Its own buttons work, but the money bar's "+" probably does not open the gold shop from this screen. It may be handled only by the menu scene, or covered by the info scene's touch area. The fix is to have that tap open BuyGoldForMoneyScene as the info scene's child, not replace it. Replacing it would lose the weapon the player was looking at.

The edge case is closing the gold shop. Back must return the info scene to a working state, so the buy button that makes the shotgun current still responds afterwards. I'll extend MenuTest's shotgun path. It should tap the "+" at the money bar's spot and check that the child of the child scene is a BuyGoldForMoneyScene. Then it taps the shop's Back and carries on with the existing purchase checks on isCurrent and getCurrentGun.